On the return-car check page, tapping the back arrow in the top bar does not close the page, and the page stays open after a return succeeds. The loading dialog should also close once the check data arrives. Users need a working exit and no stale check page behind them.

The top bar's left image listener and `onEventReturnCarSuccess` both call `cancelPendingCalls()`. That is probably not a close action, or not one the `MvpActivity` base offers, so the page never ends. The data callback calls `hideWaitDialog()`, while the sibling pages are moving to `dismissWaitDialog()`. `CheckFaceGuideActivity` moves from `closeWaitDialog()`/`isPageActive()` to `dismissWaitDialog()`/`isAlive()`. So I am aligning on the helper names these pages share. I call `finish()` directly in both places rather than routing through back-press handling. That keeps the exit explicit and the same as the rent check and face guide pages, which get the same fix.

The `isAlive()` guard around the event handler stays, since the event can arrive after the page is already closing. The dialog is dismissed before rendering, even when `returnCarCheck` is null, so it can't hang. Tests should cover three things: the back arrow finishes the activity, a `ReturnSuccessEvent` finishes it while it is alive, and the wait dialog is gone after a load, including a null result.